The action that clears the toolbar search and hides its keyboard does not build: some of its imports point at packages that cannot be resolved, and its early-exit guard exists only as a comment. It should compile cleanly, without changing what clearing the search does today.

At the top of the file, three imports point at odd, unresolvable names and are commented out. The class, which probably extends a Kotlin lambda and acts as a zero-argument function returning Unit, needs kotlin.Unit, Function0 and Lambda instead. I should still check the class declaration to confirm that these are the types it uses. Inside clearSearch, the check that returns early unless player.matchesAllStats() holds is commented out too, so right now the method always runs on to the search bar and its MyEditText.

I don't want to turn that check back on, because it is unclear whether matchesAllStats resolves on PlayerRecord, and enabling it would change behaviour. So I'll keep the if-return in place with a constant false condition and leave the original check as a comment beside it. That keeps today's behaviour: clearSearch never returns early. A test should confirm that calling it on any holder always reaches the search bar, hides the keyboard and binds the player.